In transformCollaborationReportToJSON, the local variables are declared as null at the top and only assigned later. The one that holds the single ERROR_MESSAGE entry is named just `str`. This makes the method harder to read than it needs to be. It is especially confusing in the block that merges the single message with the ERROR_MESSAGES list, where `str` sits next to `lErrorMessages`. I want the method to read clearly and follow the `l` naming used by its other locals. The JSON it produces must not change in any way.

The method pulls five entries out of pReportTable. DETAILED_REPORT, SHORT_REPORT and ERROR_MESSAGES are cast to List, and OPERATION_STATUS and ERROR_MESSAGE are cast to String. Each variable is first declared as null and then assigned a few lines further down, which adds nothing. The ERROR_MESSAGE value sits in `str` and is used in four places. It is checked for null, it is written as the "ERROR_MESSAGE" field, it is added first to lMsgsRecord, and it is part of the check that decides whether the "ERROR_MESSAGES" array is emitted at all. The comment above that block describes the single message, but the name `str` does not say which value it holds.

I plan to declare each local where it is assigned and rename `str` to `lErrorMessage`, matching lErrorMessages, lShortReport and the rest. I am keeping this a pure rename and a merge of declaration with assignment. I am not reworking the merge logic. One example is the behaviour where the array is emitted when lErrorMessages is non-null but empty. Changing that would alter the output, and this cleanup is not meant to. The raw List casts also stay as they are, since adding generics could affect callers or produce new warnings.

Nothing outside the method refers to `str`, so the rename stays inside it, and I only need to catch all four uses. A test should pin down the output for several table shapes. The first is ERROR_MESSAGE only, which gives both the field and a one-element array. The second is ERROR_MESSAGES only. The third is both together, where the single message must come first. The fourth is an empty ERROR_MESSAGES list, which still gives an empty array, and the fifth is neither key present, which gives no array.